Several Storefront query definitions and callback handlers override `define` or `invoke` with a parameter called `it`. That shadows Kotlin's implicit lambda parameter, and it gets confusing wherever a nested `let { }` also uses `it`. Give these parameters descriptive names without changing any query or behaviour.

Right now `GiftCardRemoveSelection.define` takes its `CheckoutGiftCardRemoveV2PayloadQuery` as `it`. It selects `checkout` with the shared `fragmentForCheckOut()` and `checkoutUserErrors` with `GiftCardUserErrorFields`. The same pattern appears in the discount-code selection, the node selections, the mutation definitions and `ShippingAddressUpdateHandler.invoke`. In that handler, the outer `it` is the `GraphCallResult` and an inner `payload.checkoutUserErrors?.let { ... }` introduces another `it`. A reader has to work out which one is meant. I'll rename the parameter to `query` in the definition overrides and to `result` in the handler. I'll leave the inner lambda's `it` alone, because it is only ambiguous while the outer parameter shares the name.

Each change is a plain rename of an override parameter. Selected fields, argument order (gift card ID before checkout ID) and the resume/cancel flow stay as they are. If any caller passes these parameters by name, it will need updating, so that still needs a check. No new behaviour needs a test. The existing query-building and handler tests should still pass, and the generated GraphQL for each definition should match what it produces today.